When saveBPMN writes a RuleFlowProcess out as BPMN XML, the bytes use the platform's default charset, so non-ASCII names can be garbled when the file is read back as the encoding the dump declares. A failed write is also only printed to the console, so callers think the save worked. The file should be written in UTF-8, and a write failure should reach the caller.

Right now saveBPMN takes the string from XmlBPMNProcessDumper.INSTANCE.dump(rfp, 2) and writes it with result.getBytes(), which encodes with the platform default charset. The dump declares its own encoding, and it is probably UTF-8, so on a machine whose default differs, any non-ASCII characters land in the file as the wrong bytes. The IOException is caught and only printed with printStackTrace. The caller keeps going with a missing or partial file. The stream is also closed only on the success path, so a failed write leaks the file handle.

I'll encode explicitly with StandardCharsets.UTF_8 and wrap the BufferedOutputStream in try-with-resources so it closes on every path. The signature returns void and declares no checked exceptions, and I'd rather not force every caller to change. So I'll rethrow as UncheckedIOException instead of adding throws IOException. Callers that relied on the silent failure will now see an exception, and they still need a look. A test should save a process with a non-ASCII name and read the file back as UTF-8, and check that saving to an unwritable path throws UncheckedIOException.